The agent list test currently stops once the list shows its single agent. It does not check the rest of the flow: opening that agent's detail screen, seeing its ship name, and moving on to the progress screen with its stages. Breakage in that navigation path would go unnoticed.

The test builds AgentListActivity and waits with idleUntil until the ListView with id lv_my_agent has an adapter holding exactly one row. That proves the list loads and nothing more. I want to carry the same test on through the user's path. First I click row 0 with performItemClick and capture the started intent with nextStarted. Then I build AgentDetailActivity from that intent and wait until tv_agent_shipname contains "海丰三号", which the fixture data probably supplies. Next I click ll_category, build AgentProgressActivity from the next intent, and assert that its listview adapter holds 9 stages.

I drive each screen from the intent the previous one actually fired, rather than building the activities directly with hand-made extras, so the test covers the extras passed between screens. The detail text loads asynchronously, so I wait with idleUntil instead of reading it straight away. I still need to confirm that the stage count of 9 comes from the progress screen's own data and not from a network reply.